The question list model, and several other models that parse server responses (home recommendations, favourites, buy-circle and circle-topic tabs, ask-wait creation), turn the JSON body into beans by calling a method named `o` on a Gson instance. That name is not part of Gson's documented API, so these classes probably do not build against the real library, and the list, like, and follow screens that depend on them cannot work. Response parsing should go through Gson's standard deserialization so the project builds against stock Gson and every callback behaves as before.

In QuestionListModelV1 every `onSuccess` handler creates a `Gson` and calls `gson.o(response.body(), new TypeToken<...>() {}.getType())`. There are six such handlers: four parse a `BaseBean`, one a `BatchRecomdListsBean`, and one an `ExpertQuestionListsBean`. The result then goes through the same checks each time: a null test on the bean, then a branch on `getCode()`. The method name `o` is unclear. Gson's public API parses a string into a given `Type` through `fromJson(String, Type)`, and I don't expect a stock Gson jar to have a method called `o`. That is probably the reason these classes fail to compile or link.

The fix is to call `fromJson` with the same two arguments at each site. The TypeToken construction, the bean types and the callback logic that follows all stay as they are. I am not going to add a shared helper or a wrapper around Gson in this pass, even though the repeated `new Gson()` and TypeToken boilerplate invites one. Keeping the change to a rename at each call site makes it easy to confirm that parsing and callback behaviour are unchanged, and it fits how the sibling models are written. The comments about code 0 with null data or rows not triggering any callback describe existing behaviour, and I am leaving that alone.

`fromJson(String, Type)` returns null for a null or empty body, and the existing `bean != null` guard already covers that case. The generic types are recovered from the anonymous TypeToken subclasses just as before. The same pattern appears in HomeRecomdModel, FavoriteCircleDynamicTabModel, CreateAskWaitModel, BuyCircleDynamicTabModel and CircleTopicListModel, which use either a local `gson` or `new Gson()`. Those need the identical rename, and I will search the project for any other `.o(` calls on Gson so that no call site is missed.

A test should build the project against unmodified Gson. It should then pass representative JSON strings into these `onSuccess` handlers and check that each bean is deserialized with the right code and nested data. A `BaseBean` with code 0 should reach the success branch. Batch and expert list payloads should come out with their data and rows filled in. An empty body should give a null bean and trigger no callback.